In PermissionsViewModel, the permission-update handlers keep the "were we waiting on this prompt" flag in a local named `result`. That name hides what it means, which is that the user was just asked and answered. This makes the DENIED_COMPLETELY and dialog logic hard to follow and easy to get wrong. The handlers should read clearly, and their behaviour must stay exactly as it is.

Both updateLocationPermissionState and updateNotificationPermissionState first copy awaitingLocation or awaitingNotification into a local, then clear the field. They use that local to decide two things. The first is whether a DENIED answer gets published as DENIED_COMPLETELY. The second is whether to send the Show…PermissionDialog event, or to fall through to askOthers or askOnce(RequestLocationPermission). The local is called `result`, which reads like the outcome of the permission request. It is really "we asked and were waiting for this answer". I'm renaming it `wasAsked` in both functions, so the conditions read as what they mean.

This is a pure rename. The copy-then-clear order stays, and so do the when branches and the events sent. I considered reading the awaiting flags directly instead. I rejected that, because the fields are reset before they're used. Keeping the snapshot is what lets this answer still count as one we asked for after the field is cleared. Nothing outside these functions refers to the local, so no other code needs to change. Existing tests should pass unchanged. A test can pin this down: after a request, a DENIED answer must yield DENIED_COMPLETELY plus the dialog event, and the same answer without a request must not.